The EZVIZ video type is a bare integer: 0 for LAN/CAS, 1 for UPnP, 2 for RTSP. The device-operation business code sets it with literal 0, 1 and 2, and the live-view and playback code tests the same literals. Nothing ties these together, so a typo or renumbering would quietly break stream selection. Every place should refer to the video types by name instead.

Today the method that classifies an EZVIZDevice sets the video type from literals. A LAN device gets 0. A device whose UPnP value is 1 gets 1. Every other device gets 2. The consumers are LiveViewPCEZVIZ and PlayBackPCEZVIZ. They switch on the same numbers: 0 and 1 try CAS first and fall back to RTSP, 2 goes straight to RTSP, and any other value fails. Both also check `1 == getVideoType()` to decide whether to use the device's public address and ports or its local LAN ones. The only link between producer and consumers is a shared memory of what 0, 1 and 2 mean.

I'm adding named constants for the three types (CAS, UPnP, RTSP) on the PC device type the play components already read, EZVIZPCDevice. The business class imports that type rather than defining its own copy, so one definition serves both sides. The values must stay 0, 1 and 2 so that behaviour does not change; this is purely a naming change. The consumers' switch cases and the public-address check move to the same names, and the comments are updated to match. A test should pin LAN → CAS, UPnP 1 → UPnP and everything else → RTSP. It should also confirm the constants keep their numeric values, since other code may still store or compare the raw ints.